The app has nowhere on the device to keep its list of title items: each has a name, a type, a click type, a click parameter, a sort order and a content id. We want them kept in the app's local database. This must work on fresh installs and on devices that upgrade from an older database version, so reading or writing these items never fails with a missing table.

The helper inside DBProvider builds its schema in one onCreate block of execSQL calls, such as LiveSchedule, FreeLiveId and FreeProductId. Its onUpgrade drops a series of tables (feedback, homepagecachebean, homepagecachechild and others). Nothing creates a table for title items, so any query against one would fail. I'll add a titleitem table to onCreate with columns name TEXT, type INTEGER, clickType INTEGER, clickParam TEXT, sortId INTEGER and contentId TEXT. type, clickType and sortId are stored as integers so that ordering by sortId is numeric. The key column is _id rather than the id used by the neighbouring tables, probably so a cursor over it can feed Android's cursor adapters directly.

Creating it only in onCreate would miss existing installs, so onUpgrade also has to create it after the drops. Whether that statement can ever meet a titleitem table that already exists still needs a look. The database version constant probably needs a bump so onUpgrade runs at all, and the provider's URI matching likely needs wiring for the new table. A test should open a fresh database and an upgraded one, then check that titleitem exists with these columns and that a row written through the provider reads back with its values and sortId order intact.